The touch handlers in the MetMagAbb activity are cluttered with noise that makes them harder to read and review. The press-and-release scale effect is written with explicit casts of double literals to float rather than plain float literals. In a couple of places, classes such as Uri and ActivityNotFoundException are referred to by their full package names even though the file already refers to Uri by its short name elsewhere. Please tidy these listeners so they read consistently and idiomatically. Keep the behaviour of every button exactly the same: the press feedback, the store link with its web fallback, the video link, and sharing.

Each of the touch listeners in MetMagAbb does the same thing on press and release. On ACTION_DOWN it shrinks the view by calling setScaleY and setScaleX with (float) 0.9. On ACTION_UP it restores them with (float) 1 and then performs its action. One listener opens a market link and falls back to the web store page. Another opens tubeUrl. A third builds an ACTION_SEND intent. The fourth runs its own try block. The casts do their job, but they are clumsy. Writing 0.9f and 1f says the same thing directly and is the usual Java style for these float setters. The conversion happens at compile time, so the values the views receive do not change.

The other inconsistency is the fully qualified names. The store listener already calls Uri.parse without a package prefix, yet it catches android.content.ActivityNotFoundException by its full name. The tube listener calls android.net.Uri.parse even though the short Uri is clearly in scope. I will use the short names everywhere. The file already resolves Uri without a prefix, so that side is fine. ActivityNotFoundException, though, needs an import of android.content.ActivityNotFoundException in the import block. I need to check that the import is there, or add it, or the file will not compile. I also need to make sure no other class called ActivityNotFoundException is imported that could shadow it. That seems unlikely, but it is worth a look.

I could pull the repeated scale-down and scale-up code into a shared helper or a single reusable OnTouchListener. The duplication invites it. I'm keeping this change to a literal-and-naming cleanup, though, so it stays trivially reviewable. Extracting a helper would also change the structure of four listeners and risk subtly altering their return values. Those return values lie beyond the part I'm changing and would need their own check. That refactor can be a separate step.

For edge cases, the exception handling stays exactly as it is. The store listener still catches only the not-found exception before falling back to the http URL. The tube listener still swallows every Exception, including a null or malformed tubeUrl, as its comment says. I am not changing any control flow, conditions, or intent data.

Tests for this are mostly a matter of compiling cleanly. If there is an instrumentation or Robolectric test for the activity, it should confirm a few things. Pressing a button scales the view to 0.9 on both axes, and releasing restores it to 1. Releasing the store button fires an ACTION_VIEW intent with the market URI, and falls back to the web URI when no activity can handle the market scheme.